The device ability screen, which lists what a device supports, is still bound to a dedicated ability presenter and view interface pair that the rest of the app no longer uses for this job. Ability data is meant to come from the same presenter that handles a device's system functions, with the screen acting as a generic ability list. I want this screen moved onto that shared presenter and list-view contract, so there is one source of ability data and the screen builds against the current types.

Today XMDevAbilityActivity extends BaseActivity typed on DevAbilityPresenter and implements DevAbilityView. It creates the presenter in createPresenter by passing itself in. The presenter type is named again in three places: the setup code that shows the wait dialog and fetches the presenter, the adapter's getItemCount, and onBindViewHolder. The adapter keeps no copy of the data. It reads the count and each item from the presenter on every call, and each read goes through getPresenter with an ErrorTipManager.throwNpe guard.

The change replaces DevAbilityPresenter with SystemFunctionPresenter and DevAbilityView with AbilityListView. The generic parameter of BaseActivity decides what getPresenter returns, so every local variable that holds the presenter has to follow the new type. I could cast at each use instead, but that hides mismatches that the compiler should report. SystemFunctionPresenter is constructed with this, so the activity must be whatever view type that constructor expects, probably AbilityListView. The activity's callback methods are currently written for DevAbilityView. I still need to check that they match AbilityListView's signatures, and that the presenter offers the same count and item accessors the adapter calls. If it names them differently, those call sites in the adapter change too. Other references to the old presenter or view elsewhere in the project also need a look before those types can go.

A test should pin down three things. The screen creates its presenter without hitting the null path. The wait dialog is shown while results load. Once the presenter's data is in place and the adapter is notified, getItemCount equals the presenter's item count and each row binds the matching entry. Because the count is read live, the test should also confirm the presenter's data only changes together with notifyDataSetChanged.